If a shot-sync trigger arrives after the app has already let go of the medallion, shot sync can still start against a medallion that is no longer wanted. Once the medallion has been released, a late trigger should start nothing, so that we never sync shots from a device we have dropped.

Right now startShotSync moves to SYNC_SHOTS and launches the sync task only when proMedListenSocket is non-null and connected and the state is SYNC_GPS. That already stops a second trigger during an active sync. It does not cover the device being released, though. The state can still read SYNC_GPS, and the socket can still report connected, in the window after the user or the keeper has let the medallion go and before teardown reaches them. In that window a late trigger would request SYNC_SHOTS and run a sync against a device we no longer hold.

The simplest signal for "let go" is that preferredConnection.device is null, so I am adding that as a fourth condition to the same guard. I am not introducing a separate flag. I should check that the release path really does clear preferredConnection.device, and that it does so before any teardown that could race this trigger. It would also be worth checking whether preferredConnection itself can ever be null here. A test should set up SYNC_GPS with a connected socket and a null device, then assert that the state never becomes SYNC_SHOTS and that no sync task is started. A second case, with the device present, should show that the normal path still starts.